The backup JSON adapters in the backup package are written against packages `gj` and `hj` and call reader and writer methods with short names like `c()`, `g()`, `e0()` and `w()`. Their meaning is unclear, and nobody can check them against any documented API. The backup agent also gets its parser through an unrelated service factory and a `JsonSerializer` cast.

We want the backup definitions parsed and written with the standard Moshi and Okio libraries directly. Parsing behaviour must stay exactly as it is today. The code should be readable and maintainable, and it should not be tied to unrelated app plumbing.

Today `BackupObjectJsonAdapter.fromJson` works like this:
- It opens the object with `reader.c()` and loops while `reader.g()`.
- It dispatches on `reader.e0(options)`.
- It skips unknown names and values with `h0()` and `i0()`, and closes with `e()`.
- For each recognised key it clears a bit in `mask`, which starts at -1. When `mask` equals 0xfffffffc, both keys were present and the plain constructor is used.
- Otherwise it looks up and caches the synthetic defaults constructor, whose last parameter type is `Util.c`, and calls it with the mask and a trailing null.

`toJson` throws an NPE on a null value. For a non-null value it writes the object with `c()`, `w(name)` and `f()`. These calls behave like Moshi's streaming API, but the names say nothing.

I'll point every call at the real Moshi surface:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup.

I could replace the hand-written adapters with reflection-based Kotlin support or a wrapper facade. Renaming in place is better because it keeps the mask logic, the defaulting behaviour and the error paths byte-for-byte the same. The constructor lookup is the delicate part. Its last parameter type must be exactly the marker class the Kotlin compiler emits for default-argument constructors, or `getDeclaredConstructor` will fail at runtime.

The same renaming applies to the sibling adapters:
- `Util.o` becomes `unexpectedNull`.
- `Util.h` becomes `missingProperty`.
- `Types.e` becomes `newParameterizedType`.

`TalkingBackupAgent` should build its own `Moshi.Builder().build()` lazily and read assets through Okio's `source().buffer()` extensions, instead of casting a factory product to `JsonSerializer`. It also moves to the `LoggerHolder.loggerInstance` accessor. Probably the model classes need to be discoverable by a plain Moshi instance so that `adapter(BackupObject::class.java)` resolves to these adapters; that still needs a look.

Tests should cover:
- A round trip of a full `BackupObject`.
- A definition with only `localFile` or only `sharedPreferences`, which must go through the mask path and get defaults for the missing one.
- Unknown keys being ignored.
- An explicit null `originName`, which must fail with the unexpected-null error.
- A missing `originName`, which must fail with the missing-property error.
- A null `renameTo`, which must serialise as an explicit JSON null.